Modifier types in the UI code are split across several ad-hoc classes: a `Modifier` that is really the empty or companion starting value, and a separate `Modifier2` that is the actual modifier passed between composables. These live in different packages in different files. That makes signatures confusing and casts inconsistent, and it stops this code from interoperating with the standard Compose `Modifier` type. The modifier parameter type should be the standard `androidx.compose.ui.Modifier` everywhere, including this content lambda's casts. The empty starting value should come from one consistently named place.

This lambda class dispatches on `caseId`. Each branch pulls its captured values out of `first`, `second` and `third` by casting, then calls the target composable. Several branches (1, 3, 8, 10, 11, 12, 13) cast a slot to `app.flow3.Modifier2` before passing it on to things like `UiComponentsKt.backupSettingsCard` or `SourceScreenKt.SourceHeader`. At the top, `base` is set to `Modifier.Fill`, taken from `app.flow3.Modifier`, which acts as the starting or empty modifier. The trouble is that the modifier is spread over two names, and they exist in several packages across the project. So the same concept has incompatible types depending on which file you are in.

I am making `androidx.compose.ui.Modifier` the single modifier type and replacing the `Modifier2` casts with it. The callees in other files are having their parameters retyped the same way, for example `CardSurface.drawCard`, `ToggleLambda` and `LayoutDefaults.withDefaults`. If I left these casts on the old type, they would either fail to compile against the new signatures or throw `ClassCastException` at runtime once callers hand in standard modifiers.

For `base`, other files take their empty value from `app.ui.ModifierCompanion`. Here I am writing `base = Modifier`, the Compose companion object, which is the idiomatic empty modifier. I should check that `base` is only used as a chain start, such as `Modifier.then(...)` or as a padding receiver, and never relies on some behaviour peculiar to `Fill`. The name `Fill` is unclear, and if it meant fill-max-size rather than empty, the layout would change. That needs a look at each use of `base` in the branches not covered here. I am also dropping both old `app.flow3` imports. Anything else in this file that still references them has to be moved over as well.

A test should run each affected `caseId` with a real `Modifier` in the expected slot and confirm that the call reaches its composable without a cast failure. It should also check that anything built on `base` lays out the same as before.